The setup code in PrivacyAgreementDialog casts the result of each findViewById lookup to TextView by hand, even though the generic return type already gives the field's type. These casts are noise and get flagged as redundant. The same cleanup is happening in other classes, and this dialog's view lookups should match them without changing behaviour.

After setContentView with LayoutIds.splash_dialog_agreement, the dialog looks up titleView, rightButton, descView and leftButton, each wrapped in an explicit (TextView) cast. The lookups just after them, tipText and touchView, already assign findViewById directly. That works because findViewById is generic, so the return type is inferred from the field it is assigned to. The four casts add nothing, and dropping them makes the block consistent with its neighbours.

The runtime result stays the same. If the layout held a view of the wrong type under one of these ids, the implicit cast at assignment would still throw, just as the explicit one does now. The comment about finding every view before the setup calls still holds, because the order of lookups stays as it is. No test changes behaviour here; a compile check is probably enough. It may still be worth one test that the dialog inflates and the setup calls succeed.